The online game test proves that bob's joined game shows up in the account screen's network join list. It never opens the join list the way a player reaches it: main menu, Multi, then join a game. So a row there could show a raw layout placeholder word, or a control that belongs to another screen, and nothing would catch it. The test should walk that path, wait for the list, and fail on any such text.

Right now the test signs bob in and checks that the game id is among the network-join list's gameGlobalIDs. It then downloads the game using `data` taken from the saved game list. That check only covers data, not what the rows look like. I'll build a MainMenu, click btMulti, open RunningGamesActivity, click btJoinAGame and open NetworkGamesActivity. Then I wait for a list that carries the network_list_loading_item text and run the shared assertNoPlaceholder over its texts. That helper and texts, which now skips views that aren't visible, are the same ones the other screen tests use, so every screen checks the same list of placeholder words.

One catch: opening the running games screen probably reads the game list again. The `data` entry I fetched earlier may then be stale, so I re-read it from ls.getGameList().gameListDataMap by id before the download. The test should pin down two things: the path through the menus actually reaches the join list, and its rows show no placeholder word.